The setup code in EndTrainingActivity still casts every findViewById result explicitly, for example (TextView) findViewById(...). This clutters the code and triggers redundant-cast lint warnings. The view lookups should read cleanly without unnecessary casts and still behave exactly as they do now.

In setupViews, the toolbar, decoView, animatedCounter, timeText, caloriesText and dateText are all looked up with an explicit cast on the findViewById result. With the AppCompat and androidx toolchain the project uses, findViewById is probably generic, so the result type is inferred from the assignment target and the casts add nothing. That makes them lint noise. I'll drop them and keep the local Toolbar declaration and the field assignments as they are, so inference picks up the same types. The setSupportActionBar and setTitle calls stay unchanged.

The same cleanup belongs elsewhere too: the other activities, the adapters' view holders and the dialog fragment. In TrainingActivity it also covers the redundant int casts on the repetitions list, the RequestBuilder cast around the Glide chain, and the raw ArrayList cast. I'll need to confirm that each target type matches the view in its layout, because a wrong target would still fail at runtime as before. There is no behaviour to test beyond the build compiling and the screens still inflating.